The stronghold treasure-room generator is hard to follow and risky to change. Its local variables carry numbered names that say nothing about their role, such as a block position with a trailing digit, a second block state with a trailing digit, and a boolean called flag. It also walks the bookshelf and pillar lists with an untyped iterator and casts every element. I want the generation method to read clearly, with names that describe what each value is, and with typed iteration. The structures it places, and the order in which it draws random numbers, must stay exactly as they are now.

The method loops over dx, dy and dz and builds a position for each cell. It then decides between interior and shell. In the interior it seeds bookshelves and pillars on the layer just under the ceiling, grows them downwards by matching each cell against the position below each recorded entry, and scatters torches beside pillars. Afterwards it tries to place chests. Many of the positions, states and flags in this code have generic names, most with a number on the end: blockpos1 for the current cell, blockpos2 for the chest candidate, blockpos4 and blockpos5 for list elements, iblockstate1 for the pillar state in the growth branch, flag for the torch occupancy test, position1 and position2 as loop variables, and tileentity1 for the chest's tile entity. When reading the code I keep having to work out which one is which, and the numbers suggest siblings that do not exist.

This is a rename, so I keep each statement's structure. The current cell becomes blockpos. The chest candidate becomes chestPos. The iterator elements become bookshelf and pillar. The torch test becomes occupied, with bookshelfPos and pillarPos as its loop variables. The pillar state in the growth branch becomes iblockstate, and the chest tile entity becomes tileentity. I also give the iterator the type Iterator<BlockPos> and drop the (BlockPos) casts. I could have turned the two occupancy loops into contains calls, the way the seed-layer torch code already does, and I could have pulled the two copies of the torch-placement block into a helper. Both would be good steps. I leave them out of this change so that it only touches names and types and can be checked line by line against identical behaviour.

Behaviour matters here because world generation depends on the exact sequence of rand calls. Renaming does not touch any nextInt, nextLong or world call, and the conditions keep their comparisons: the shell test with dy != 4, the solidSides == 1 test for chests, and the bounds checks that keep torches off minX, maxX, minZ and maxZ. The generic iterator changes what the compiler sees, not what happens at runtime.

The risks are name collisions. Renaming iblockstate1 to iblockstate only compiles if the other iblockstate, the one declared in the seed-layer branch, is scoped inside that sibling block and not above the else branch. I need to confirm where it is declared. The same goes for a new local blockpos or tileentity: I have to check that no variable with that name already sits in an enclosing scope of the method. The iterator variable is reused for the second pass. I need to check how it is reassigned, and that pillarPositions is a list of BlockPos, so that it fits the typed declaration without a warning or a cast.

Nothing outside this method should need to change, because these are all locals. If other generator classes share the same numbered-name style, they may deserve the same cleanup later, but they are separate work.

For tests, the useful guarantee is that output does not change. With a fixed seed, a fixed position and a fixed size, the generator should produce the same block states at every cell, the same torch facings, and the same chest positions and loot seeds as before the rename. I want that checked for both the stone-brick and the cobblestone variant, and for a height of 5, where the dy == 4 shell rule comes into play. A snapshot comparison of the affected region, taken before and after, covers all of these cases.